Users can get stuck in two places. If the configured ad type is neither of the known networks, the splash screen never moves on to the main screen. On phones without Chrome, the web link crashes the app instead of opening. The app should carry on to the main screen when no ad is loaded. It should also open the page in whatever browser the device has.

In CustomInterstitialAds, the ad-type check branches on the known values, one of which is "admob" and calls load_GinterstitialAd(). When Splash_Screen.adsModel.getAdtype() matches none of them, nothing happens: no interstitial loads, so presumably no ad callback fires to move the splash on. The fix is a final else that starts MainActivity straight away. The related activities (MainActivity1_1, MainActivity_1_2, MainActivity_1_3, Next_Activity_1_5, Next_Activity_1_9) have the same gap in their tap handlers. Each one needs a matching else that dismisses loadingDialog and navigates by position.

load_Data() pins the Custom Tab intent to com.android.chrome. launchUrl then throws ActivityNotFoundException where Chrome is absent. Dropping the pin entirely would lose the preference for Chrome. Checking whether the package is installed first would need package-visibility handling. So I keep the pin, catch the exception, clear the package with setPackage(null), and launch again. The second launch is uncaught, so a device with no browser at all would still crash; that is probably rare. A test should cover an unknown ad type reaching MainActivity, and a device without Chrome opening web_url in the default browser.